The click-binding class for the menu fragment stores its three tile views in fields with opaque hex-like names such as view7f080133, view7f080132 and view7f080134. Nothing in these names says which field is the take-photo, scan-photo or text-to-PDF tile. Anyone reading the unbind logic, or checking that every listener is released, has to match each field back to its resource id by hand. The fields should get descriptive names that say which tile each one holds, and the bind and unbind behaviour should stay exactly the same. The other view-binding classes in the app have the same problem and need the same treatment.

Today MenuFragment_ViewBinding looks up rl_take_photo, rl_scan_photo and rl_txt_to_pdf with Utils.findRequiredView. It stores each one in a private field named after a number, gives each a DebouncingOnClickListener that forwards to onClick, and in unbind clears each listener and nulls the field. The numeric names carry no meaning. Because of that, a reader cannot easily confirm that each field set in the constructor is the same one released in unbind. The comment on the fields already says these fields exist only so unbind can remove their listeners, which is exactly the place where that check has to be made.

I'll rename the fields to takePhotoView, scanPhotoView and txtToPdfView, matching the layout ids they hold. One option is to drop the fields and look the views up again in unbind. I'm not doing that: the source view is gone by then, and the current pattern of holding a reference and nulling it is fine. Only the names need to change. I'll leave the local variable view, the listener bodies, the order of binding, and the target fields mToPdfRecycle and mFileRecycle exactly as they are. The risk in a rename like this is pairing the wrong name with the wrong id, so I'll check each assignment against the findRequiredView call just before it, and check each pair in unbind.

The same numeric naming shows up in the other binding classes, for example WebActivity, PayActivity, PhotoChangeActivity, TxtToPdfActivity, UserManagerActivity and MergePdfActivity. Each of those gets role-based names such as backView, confirmView or createView. These fields are private, so nothing outside each class should break, though a project-wide search is still worth doing. Behaviour does not change. A useful test would bind and then unbind the fragment and assert that each of the three tiles ends up with no click listener.